Editing a station cloned from a template, for example changing its pass width or font size, also changes the original station template, because the two share one pass parameters object. A copy should be independent of its template, the same way the other configuration objects already are.

In StationBean, the template copy method clones the configuration objects, but it hands the pass parameters over with a plain setPassParameters(getPassParameters()). The comment there even says this is a reference copy. setFontSize and setPassWidth write into that shared PassParameters instance, so a change on either bean shows up on both. I want to clone it with CloneUtils.clone, which probably works like the cloning already done for the configuration objects. I would rather clone once at copy time than change the setters to copy on write, because the setters are meant to keep writing into the current object. I also need to fix the setFontSize Javadoc and the copy method's Javadoc, since both describe the sharing that is going away. A null pass parameters value probably needs a check against how CloneUtils handles null.

In BeanLayoutTest I am adding a case next to the LegacyDeviceBean check. It builds a StationBean, calls cloneTemplate, sets a pass width of 300 on the clone, and asserts that the original still reports 0.